The cache interceptor calls OkHttp request and response methods under short, unclear names like b(), Z() and a() that the OkHttp API does not expose, so the class probably fails to build. It needs to compile against OkHttp with unchanged online and offline caching behaviour.

Right now the interceptor proceeds with the request. When the network is available, it copies the request's cache-control value onto the response's Cache-Control header and strips Pragma. When offline, it sets "public, only-if-cached, max-stale=3600" and strips Pragma. The logic is fine, but the calls are written as request.b(), originalResponse.Z(), a two-argument b, a one-argument b and a(). These names are unclear and probably do not resolve against OkHttp's public Request, Response and Response.Builder. I will map each call to its real counterpart by what it does: cacheControl(), newBuilder(), header(name, value), removeHeader(name) and build().

I am keeping the structure and the header values exactly as they are, not reworking the policy. Other classes are getting the same renaming for Rx, EventBus and Fresco, so imports elsewhere still need a look. A test should check both branches: the Cache-Control value each branch sets and that Pragma is gone.